When a full widget stack asks which widget a newly added widget should replace, and the home screen is re-created underneath that question (rotation, dark mode), the question vanishes along with the old window. The added widget then waits forever for an answer. The pick should show again over the new home screen, and whatever is chosen there should go ahead as normal.

StackWidgetDialog already copes with this. It loops over activityInFront(), and its inner suspendCancellableCoroutine registers a LifecycleEventObserver. That observer resumes with null on ON_DESTROY when the activity is not finishing, which makes the loop ask again in the next activity shown. WidgetPickerDialog.pick has none of this. It takes one activity, resumes only from the dismiss listener, and never hears about a re-creation, because the old window goes away without the dialog being dismissed. So its continuation hangs.

Copying the observer logic into the picker would leave two copies to keep in step. Instead I'll move the loop into AppCompatHost as a generic ask(build). The build function returns the dialog together with a lambda that reads its answer when it closes, and the answer type is non-null so that null can mean "ask again". Both dialogs then only build their AlertDialog. StackWidgetDialog loses its askIn helper, and both files drop their coroutine imports. Cancellation still dismisses the dialog, and the observer is removed on dismiss. A test should fill a stack with four widgets, add one through a widget's options, re-create the home in night mode while the pick is open, and check that the pick shows again in the new HomeActivity and that choosing there replaces that widget.